PostNoInvoker implements a project-local Invokable0 interface, takes an Invokable1 callback and returns UnitValue. Kotlin callers and the neighbouring callback classes use Kotlin's standard function and Unit types. This class should fit that convention so that it can be passed around and invoked like the others.

Today PostNoInvoker implements Invokable0 and stores an Invokable1<Integer, UnitValue>. Its invoke casts the source ChatMessage to AudioMessage, reads the post number from getPost().getPostNo(), passes it to the callback and returns UnitValue.INSTANCE. The sibling classes, such as PostNumberCallback and the interactor lambdas, are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Leaving this one on the local types would make it the odd one out and would probably force adapters wherever it meets Kotlin lambdas. A wrapper around the old interface would be simpler, but it would only add an extra layer.

So I import Unit, Function0 and Function1. I switch the implemented interface, the field type and the constructor parameter, and return Unit.INSTANCE. The invoke logic stays as it is, including the cast that throws for non-audio messages. Construction sites probably pass Kotlin lambdas and still need checking. A test should confirm that invoking on an AudioMessage hands its post number to the callback and returns Unit.INSTANCE.